Comments and upvotes on company memoirs do not behave correctly. On a company's page, a comment written on one memoir row can end up in another row's comment list, and it is probably sent as an ordinary memoir comment rather than a company-memoir comment. On the screen that lists a company's memoirs for one tag, sending a comment fails, the upvote does nothing useful, and pull-to-refresh probably reloads without the tag filter. Each comment should be stored with its own memoir and shown only in that row. On the tag screen, comments and upvotes should reach the server, and a refresh should reload that tag's memoirs.

In `FirmMemoirAdapter`, a single `memoirCommentsBeans` list is shared by every row. A bind replaces it only when that row's memoir already has comments. The send listener appends to whatever the field holds at the moment of the click. So if a row with no comments is bound after one that has comments, its send button appends to the other row's list. The send also calls `pushCommentInfo`. For memoirs listed under a company, I expect this should be the company variant, `pushCommentInfoCompany`, so the comment is stored against the company memoir.

I could keep the shared field and reset it on every bind. But the field is still read by a listener that outlives the bind, so a recycled view could still append to the wrong list. It is simpler to give each bind its own final list, fill it from `ClassUtil.getTwoList` when comments exist, and let that row's listener capture it. The list is empty when the memoir has no comments. In that case the code only calls `setMemoirCommentsBeans` when comments exist, so I still need to check how the row's comment adapter picks up the first comment sent on an empty row.

`CompanyMemoirWithTagActivity` injects only `CompanyMemoirPresenterImpl`. The adapter calls `commentPresenter` without a null check, so sending a comment there fails. The activity also never gives the adapter a click presenter, so the upvote has nothing to call. I will inject `CommentPresenterImpl` and `TagClickPresenterImpl`, attach both to the activity, hand them to the adapter, and make the activity implement `CommentView` and `TagClickView`. The hand-maintained Dagger pieces must follow: `CompanyMemoirWithTagActivity_MembersInjector` needs the two extra providers and field assignments, and `DaggerActivityComponent` must pass `commentPresenterImplProvider` and `tagClickPresenterImplProvider`. Refresh and load more currently call `laodCompany`, while only the first load calls `laodCompanyWithTags`. Switching all three to `laodCompanyWithTags` with the same body keeps the tag applied.

On the company page test, I will find the `CompanyMemoirFragment` among the activity's fragments and take its `rv_personal` list. Then I comment on rows 0 and 1 through the comment bar: `iv_comment`, then the dialog's `et_comment` and `tv_send`. A small helper reads each row's memoir id from the adapter's `getMemoirInfos()` and asks the test server's `Comments` area for its comments, probably with the flag marking company comments. The test should pin down that each memoir holds exactly its own comment. It should also check that the second row's `rv_comment` shows its own text and not the first row's. That is the cross-row leak the shared list caused.

On the tag screen, the test keeps the logged-in user from `login`. It comments on row 0 and waits until the server holds one comment for that memoir. Then it clicks the row's `rv_bottom` tag and waits until `memoir(memoirId, userId).getTag1()` reports active, asserting the count is 21. Last, it calls `autoRefresh` on the `srl` layout and waits until the screen shows the tag's memoir and the new comment again. That catches a refresh that drops the tag or loses the comment.

Ordering matters in the first test. I wait for the second comment to land before asserting both, because the sends are asynchronous and the first should be settled by then. The new imports are `TextView`, `FirmMemoirAdapter`, `CompanyMemoirFragment`, `SmartRefreshLayout` and the server `Comments` area.